When the profile tab opens the edit-profile screen and passes along the user it already has, but the server then reports that the user is not found, the edit screen hides its loader and shows nothing. It should still show the user it was given, stay open, and show the error.

Today ActivityEditProfile fetches the profile for userId in setDialogClickListeners. On a 200 the response replaces user, is stored in prefs and is drawn. On a non-200 the loader is hidden. If no user came with the intent, it toasts the message and calls finish(). If a user did come with the intent, nothing further happens, so that user is probably never drawn and the fields stay blank. The fix is an else branch that calls refreshViews() when user is non-null. That reuses the normal drawing path rather than adding a separate fallback renderer. Whether the server's message is still toasted on that path needs a look. The doc comment above the method needs updating to describe the new behaviour.

The test takes the buyer's userProfileResponse JSON from a real GET and then removes BUYER from the backend's users collection. It starts ActivityEditProfile with that JSON as the "USER" extra. It waits for a "User not found" toast, then asserts that tv_name_value reads "Ravi Kumar" and that the activity is not finishing. Together these show the intent's user is drawn and the screen does not close on the error path.